The menu option holder and its sibling holders in the editor adapters extend a RecyclerView base class named y0_2 and call opaque methods such as c() and p(). That makes the click handling hard to read and tied to unclear names. They should use the standard public RecyclerView ViewHolder and adapter API, so the selection behaviour stays the same but can be read and maintained.

MenuViewHolder3 extends y0_2 and gets its position in onClick from c(). It ignores -1, stores selectedIndex into previousIndex, and if the position differs it sets selectedIndex and calls p() on both indices before the listener cast. Going by how the sibling holders use them, c() acts as the bound adapter position and p() as the per-item change notification. The plan is to extend RecyclerView.ViewHolder, read the position with getBindingAdapterPosition(), and call notifyItemChanged instead of p(). That is a rename to the public API, not a rewrite. I keep the -1 guard and the ordering as they are, including the lack of an enabled check and the listener call when the item is already selected.

The same swap has to happen across the other holders: FilterItemViewHolder, ToolViewHolder, StickerViewHolder, ColorViewHolder, StyleViewHolder and EffectViewHolder. The two-argument q(pos, payload) becomes notifyItemChanged(pos, payload). FilterItemViewHolder also moves its ThemeStyle import to theme. A test should check that a click on a new row refreshes both the old and the new row, that a click on the selected row refreshes neither, and that -1 does nothing.